Apps built on the MyChart library do not supply the shared patient-engagement core with any component implementations for onboarding, the home page, deep-link handling or MyChart Now. When the core looks one up, for example to show the terms-and-conditions step mid-login or to open an epichttp:// link, it gets nothing. These components should be available as soon as the app starts.

Today WPAPIApplication's onCreate only stores itself as the application, in its own static field and on MyChartManager as both application and applicationContext. The core looks up component APIs through ComponentAPIProvider by a ComponentAPIKey, so anything keyed Onboarding, HomePage, DeepLinkManager or MyChartNow resolves to nothing. The library now has implementations for each of these: OnboardingComponentAPI, HomePageComponentAPI, DeepLinkComponentAPI and MyChartNowComponentAPI. The simplest moment to hand them over is application start, right after the static fields are set. That comes before any activity or deep-link intent can need them. Registering lazily at each call site would spread the wiring around and risk a lookup that comes before the registration.

Order inside onCreate matters little, since the constructors appear to do no work that needs the context. That is worth a quick check for HomePage and MyChartNow. Subclasses that override onCreate still have to call super for the registration to happen. Tests register each API on their own, so they can run under Robolectric without this application class. Those tests should pin down that epichttp links are parsed into a destination and parameters, and that non-epichttp links are rejected. They should also check that a link opened before sign-in becomes the pending link and that the terms step broadcasts its result.